The presenters in the heart live-house screens still reach their attached view through the old `mView` name. Elsewhere the project is moving to the name `view` for the presenter's attached view, so these presenters no longer line up with their base presenter and probably fail to build. The create-room presenter, which loads the heart price and creates or updates a heart-pour room, should use the same view reference as the rest of the module. Its toasts, loading-dialog handling and results should behave exactly as they do now.

This presenter has two requests. In getPrice, the CompatResponseObserver is built with `mView`. On success it parses the payload with data.toString().toDouble() and calls showPrice. On error it shows a toast, and onFinish hides the loading dialog. The create call sends the param map, adding "id" only when roomId is not 0. On success it calls setLoading(roomId!=0), so an existing room gives true and a new room gives false. onError shows a toast and hides the dialog, and onFinish hides the dialog too. The only problem is the name `mView`. The sibling presenters (select-background, pour, report, both live-house presenters) are switching to `view` in the same sweep, so the base presenter probably exposes the attached view under that name now.

I'll rename every use directly, both the argument passed to the observer and each call in the callbacks, and leave the logic alone. I could keep an `mView` alias on the base class to limit the churn. That would leave two names for the same object, and later code would not know which to use, so a full rename across the module is cleaner. I still need to check whether `view` is nullable or a platform type when read from Kotlin. If it is nullable, these calls would stop compiling or could fail after the presenter detaches.

Other files need to follow: every presenter that still uses `mView` has to be found and switched, or the build will not pass. A test should use a mocked view and pin down the current behaviour. showPrice gets the parsed value, setLoading gets true for a non-zero roomId and false for zero, the error path shows the toast, and hideLoadingDialog is called on completion.